When binding a partner hospital fails (the repository call or its flow throws), the failure is never reported and the bind result never shows a failure state. An error should set the bind result to failure so the UI can react, instead of being silently lost.

In startBindPartnerHospital, the try/catch wraps the viewModelScope.launch call, not the coroutine body. launch returns right away and runs the block asynchronously, so anything thrown later by bindPartnerHospital or while collecting the flow happens outside the try. The catch never runs, bindPartnerHospitalResult is never set to FAILUER, and the exception probably goes to the coroutine's uncaught handler instead. The catch only guards the launch call itself, which almost never throws.

I'll move the try/catch inside the launch block so it covers both the repository call and the collectLatest on the returned flow. Success still sets SUCCESS on each emission, which feeds the switchMap that reloads the hospital list. A failure during collection after an earlier SUCCESS now also sets FAILUER. One edge case: catching Exception also catches CancellationException, so cancelling the scope would set FAILUER too. That is probably harmless, since it happens during teardown, but it is worth a look. A test should make the repository throw, and also make the flow throw, and check that bindPartnerHospitalResult becomes FAILUER.